After a wallet transfer goes through, the result screen must say exactly "转账成功", "转账数量：" followed by the amount, and "收款人：" followed by the receiver's name. Right now those lines come from resource lookups, so what appears depends on resources that may be missing or worded differently.

When the transfer reply succeeds, TransferFragment hides mPasswordKeyboard. It then pushes "result-status", "result-text1" and "result-text2" into DataManager before starting ResultFragment and finishing. Those three values come from getString calls on mine_wallet_transfer_success and its quantity and receiver variants, which take money and mUname.getText() as format arguments. I still need to check whether those string entries exist in every locale and whether their format placeholders match. If an entry is missing in a locale, that locale falls back to the default text. If a placeholder is wrong, the result screen shows the wrong text.

I'm writing the three texts directly as literals, "转账成功", "转账数量：" + money and "收款人：" + mUname.getText(). That way the wording is fixed in one place and can't drift from a resource file. The keys and the ResultFragment handoff stay as they are. A test should run a transfer as a logged-in user, enter the pay password, open the next screen and assert those three exact strings with the real amount and receiver.